The Robolectric job tests each repeat the same setup: a BackendStandIn field started in @Before, a sign-in, and a stop in @After. Several also carry their own private helper that reads a TextView's text. Row lookup lives in StartServeKit, which tests outside that area borrow. This copying has drifted between tests and makes new tests tedious to write. The shared test support should supply the signed-in backend lifecycle and these common helpers, so each test declares only what is particular to it.

In CreateOrderJobTest today, setUp calls JobTestSupport.startBackend() and JobTestSupport.signIn(), and tearDown stops the backend. The class also has a private text(CreateServiceOrderActivity, int) and reaches into StartServeKit.row for address rows. CustomerJobTest, CardLookupJobTest, ServiceAddressJobTest and DispatchListJobTest do the same with small variations. DispatchListJobTest is one of them: it passes a seed customiser to startBackend. Each local text helper is typed differently, taking an activity or a View, so one shared version has to accept either form.

I am turning the lifecycle into a JUnit rule, JobTestSupport.Backend, with a signedIn() factory and an overload that takes a seed function. A rule keeps start and stop paired even when a test fails. It also removes the @Before/@After boilerplate and the Before/After/BackendStandIn imports.

A plain base class would also work, but it would pin every test to one superclass. A rule composes better, and DispatchListJobTest can still pass its customiser through the factory.

I'm moving text into JobTestSupport as a static import and moving row there from StartServeKit. The other StartServeKit callers still need a look. CardLookupJobTest gets an assertOpened helper in place of its waitFor-then-next pair.

The tests themselves should behave as before. What needs pinning down is that the rule signs in before each test body and stops the backend afterwards, so state does not leak between tests.